The profile settings updater can't be built from the places that launch it. Those call sites pass a continuation argument, usually null, just before the branch number, but the constructor doesn't accept one. It should take that argument so the privacy and ghost mode toggles compile and launch again.

ProfileSettingsUpdater already implements suspend (CoroutineScope) -> Unit. It takes the profile, toggle and message states and a branch, where 0 sends the privacy setting and any other value sends ghost mode. The launching code probably constructs it the way a suspend lambda's create is called, with a Continuation slotted in before the trailing branch. The other actions are being reshaped the same way, for example ChangeEmailAction, LoginAction, and the kinded UpdateTemptationSettingsCoroutine and RespondToRequestCoroutine. So I'll match that shape rather than add a secondary constructor or rewrite each call site.

invoke never uses the continuation, because launching supplies its own. So I'll add it as a plain nullable constructor parameter, not a stored property, importing kotlin.coroutines.Continuation. The order matters: it has to sit after messageState and before branch, or the Int and the continuation land in the wrong slots. A test should build the updater with a null continuation and check that branch 0 updates privacy while another branch updates ghost mode.